When a document with a numbered list inside a footnote and another inside a comment is saved as HTML, the list is not closed properly within the footnote's or comment's own block. Opened again and saved as text, the items lose their order or numbering. Each note's list should end inside its own div, so the footnote reads "1. Listed astern", "2. Second item" and the comment restarts at "1. Comment item".

Today PageSectionWriter.writeNotes and ShapeWriter.writePending write a kept footnote or comment by looping over its children and calling listener.acceptVisitor on each one. The note node itself is never visited, so its end handler (visitFootnoteEnd or visitCommentEnd) never runs. Those end handlers are probably what close the lists the paragraphs opened. As a result, a list begun in a footnote stays open past the footnote's div, and a comment's list can carry on from it. My fix is to visit the note or comment whole. The catch is that visiting it calls visitStart or startTable again, and those would write a fresh reference link and add the note to the pending list once more. So I add a writing flag that is set around the call. While it is set, the start handler returns 0 and its children are written. That is cleaner than copying the close-lists logic into both writers.

The test builds an RTF document with a footnote that has two numbered items and a comment that has one. It saves that to HTML, reloads the HTML and saves it as text. It then checks the sequence "1. Listed astern", "2. Second item", "1. Comment item", which pins down that each div ends its own list and that the comment's numbering restarts.